The weight unit toggle in the user weight dialog no longer fits how user ids are typed. The user id from the user details no longer matches what a user weight expects, so the toggle can't build both weights. Switching between kg and lbs should work again, and both weights should stay tied to the same user.

When the toggle is clicked, the listener reads the current value and converts it with `dialog.weightConverter`. It takes `userId` from `dialog.userDetails` and builds `kgWeight` and `lbsWeight` as two `UserWeight` objects sharing that id, then calls `dialog.updateWeights()`. The `UserWeight` constructor takes a Long id. The id on `userDetails` is probably a narrower integer type now, since other callers like the member-weight path already call `toLong()` on their ids. So passing it straight through no longer matches.

I could change `UserWeight` to take the narrower type. But other code already builds it from a widened Long, so I'll widen the id at each construction in both branches instead. That keeps the shared id across the pair as it is. I'll still check that `BodyMetricDialogPresenter`'s comparison of `activeUserId` and `userId` agrees on the same type. A test should toggle in both directions and assert that both weights carry the user's id as a Long, with the converted values and the new unit.